On recent Android versions, registering a broadcast receiver at runtime for a non-system action without saying whether it is exported is rejected. The currency exchange screen registers its login-state receiver that way, so it can fail when opened there. It should register cleanly on all supported versions and still refresh the balance after login. The account managers' `registerToShark` now takes its label as `src`, so this screen's calls must use that name to compile.

Right now the activity calls plain `registerReceiver(loginStateReceiver, filter)` with no export flag. The filter holds the app's own login action, not a system broadcast. Once the app targets a recent SDK, the platform requires an explicit exported or not-exported choice for such receivers and throws otherwise. So this screen can fail at setup, and the balance refresh on login would never be wired.

I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Using the framework overload that takes flags directly would mean version checks around it. The compat helper applies the flag where the platform understands it and falls back on older releases, which keeps the call to one line. Not-exported fits because only this app sends the login action, and I'll leave a short comment saying so. I still need to check where that action is broadcast to confirm the sender is the app itself. If anything outside the app sent it, not-exported would silently stop the refresh. The matching unregister probably needs no change, but I'll look at it.

Separately, both account managers renamed the label parameter of `registerToShark` from `tag` to `src`. Every named-argument call here breaks: the two in the one-time setup and the two behind the exchange click. The trailing callbacks stay as they are. A test should open the activity on a recent API level without an exception and send the login broadcast from within the app. It should then check that `currencyDetailView.refreshData` still runs.